The window-insets listener that pads each screen for the status and navigation bars no longer matches the view bindings it works on. Several bindings have been regenerated with new view field names, one edit-form screen now uses a different binding class, and the recommendation binding this listener means now lives in a different package. As a result the listener no longer builds, or would act on the wrong views. Each screen should once again get its top and bottom insets applied to the same header, button, list and container views as before.

For each screen, this listener casts the current binding to its concrete class. It reads the status-bar top from getInsets(1) and the navigation-bar bottom from getInsetsIgnoringVisibility(2). It then applies fixed dp offsets plus those insets to particular views. The offsets are 22dp for back icons, 18dp for a header button, 32dp and 50dp or 70dp for title and refresh layouts, 16dp or 64dp for bottom buttons, and 16dp of list padding. The code refers to views by field names like btnBack, backBtn, btnLater, title, swipeRefreshLayout, recyclerView, constraintLayout and rootContainer. The regenerated bindings no longer expose those names, so the code does not compile.

The cause is outside this file. The binding classes were regenerated with new field names. The sibling fragments are being moved over the same way: the goal-schedule fragment now reads iconView, primaryButton and secondaryButton, and the contact-us fragment reads rootView, subtitleText and titleText on EditFormBinding2. The edit-form case here should cast to EditFormBinding2 and pad rootView, as ContactUsFragment's own insets handler now does. RecommendationBinding under app.ui.binding is now a list-item binding used by an adapter. The screen binding this listener means probably now comes from the databinding package, so I point the import there and do not keep the old one.

The fix is to rename each reference in place and leave the inset math alone. I could change the cases to look views up by id or through the binding's root. That would hide mismatches and gain nothing, because the typed fields are what keep these casts honest. The mapping is mostly clear: ProgressFrameBinding.container, DualProgressButtonBinding.secondaryButton, TabbedListBinding.backIcon and button, SwipeListBinding.backButton, emptyText and refreshLayout, and FeedListBinding.feedList. A few new names are less obvious. FlowerViewBinding's buttonSheetsIcon and flowerInfosRecyclerView, SearchScreenBinding's avatarImage and rootLayout, and HaveAccountBinding's primaryButton need a check against the layouts to confirm they are the same views that took the insets before. FeedListBinding's backgroundImage is another. The camera case now uses content and the camera preview uses container. Those casts to MarginLayoutParams still depend on what the parent is.

Some edge cases carry over unchanged, and I should not disturb them. The DetailLayoutBinding title reads its own current bottom margin and adds the inset to it, so the margin grows on repeated dispatch. The fixed-base cases rebuild from the dp constant each time. The layout-param casts to ConstraintLayout.LayoutParams or MarginLayoutParams still throw if a renamed field turns out to be a view with a different parent, which is the main risk with this mapping. Some comments still mention old names such as btnLater. They are harmless but worth updating.

Beyond this file, every other user of these bindings has to move to the new field names too. That includes the adapter view binders and fragments like the goal-schedule and contact-us screens. Nothing should still import EditFormBinding or the old RecommendationBinding location, and that needs a project-wide search.

A test should inflate each affected layout and dispatch insets with known top and bottom values. It should then check that the intended view got the expected result. For example, the tabbed-list back icon gets 22dp plus top, and its button 18dp plus top. The progress label gets a 64dp plus bottom margin. The feed refresh layout gets 70dp plus top. The edit-form root gets top and bottom padding. Above all, the test should confirm that none of the casts throw.